Many view-binding classes, such as BidRowBinding and the screen bindings, extend a base class whose name, w0.e_2, says nothing, and each passes it an opaque 0 and null. I want them on a clearly named common base for bindings that only hold views, with unchanged behaviour.

Right now BidRowBinding and its siblings (ScreenSplashBinding, RootBaseBinding, the notice, OTP, charts, login and win-history bindings) all extend w0.e_2 directly. Each calls super(0, root, null), and all but ScreenSplashBinding then store their views in final fields. It is unclear from these classes what the 0 and the null stand for. None of these bindings holds variables or observables, only views. I would rather give that shared case one named base than rename w0.e_2 itself, since other code probably still depends on it.

The new base takes its arguments as (null, root, 0), so I must rewrite every subclass's super call to that order rather than just swapping the parent name. The base itself probably has to forward to w0.e_2 with the same values it gets today, and I still need to check that. Every binding that extends w0.e_2 this way has to move too, including files beyond the ones I am editing now. A test should confirm that each binding still exposes the same root, and that every field holds exactly what was passed to it, null included.